On the membership tab, a new member can open the featured offer from the carousel and take it. The tab should then show the new points balance and move the carousel off that offer, all without leaving the main screen. Today this path is not pinned down by any test, so a regression could slip through unnoticed.

The membership tab hosts the offer carousel. Tapping offer_image opens an OffersSeeMoreFragment in the tab's child fragment manager under the tag "OffersSeeMoreFragment", and that fragment's get_offer button takes the offer. The offers tab already has tests that take an offer and then check the balance and the reloaded list. Nothing checks the same flow when it starts from the membership carousel. There, the points text and the carousel entry live in the membership tab's own view, so after a take they have to refresh in place. That probably needs the fragment to call back to its host tab rather than only the offers list.

For a new member, the test signs in, opens the tab, clicks the carousel image and idles the main looper so the child fragment attaches. It then looks the fragment up by tag and taps get_offer. Because the update is asynchronous, it waits until pointsText reads "50" and offer_name_txt no longer reads "Welcome bonus". Reading both values from the same tab view is what proves the update happened without leaving the main screen.